When insertMediaList fails partway, the stored media for a resource ends up half-replaced. The old rows are already deleted and whatever inserts succeeded before the error are committed. Replacing a resource's media should be all-or-nothing, so a failure keeps the previous rows intact.

Right now insertMediaList opens the writable database and, when the new list has entries, deletes the existing rows for the resource before any transaction starts. Only inside the try does it call beginTransaction. The finally block calls setTransactionSuccessful unconditionally before endTransaction. So if an insert throws, the exception is caught and logged, and the transaction is still committed. The delete was never part of it anyway. The result is that a failed refresh wipes the media and keeps only a partial list.

The fix is to start the transaction right after getWritableDatabase, so the delete falls inside it, and to mark it successful only at the end of the try, after the loop. The finally then just ends the transaction and closes the database, so an exception rolls back both the delete and the partial inserts. I considered moving the delete into the try instead, but opening the transaction earlier keeps the existing structure. The empty-list case stays as it is: nothing is deleted and an empty transaction commits. The same pattern recurs in the ExhibitorDao, SessionDao and SponsorDao insert methods, so I'm fixing those alongside and updating their comments. A test should force an insert to fail midway and check that the original rows for the resource are still present and no new ones were added.